The ClassAlbumPresenter methods for loading the album list and the pictures in an album use parameter names that no longer match what the server expects. They are called direction, count and augment, but the values are actually a class id, a page index and a page size. Callers can easily pass the wrong values. The names should say what each argument means, in the same way as the other presenters now being cleaned up.

updateAlbumList takes direction, count and augment and passes them straight to apiService.getAlubms in that order, along with the session key and CLIENT_ID. getPicList takes albumID, direction and count and passes them to apiService.getPics. The names look like leftovers from an older cursor-style paging scheme. The other presenters in this pass (CirclePresenter, ActivityPresenter, KaoqinPresenter) are moving to classId, pageIndex and pageSize, so these two methods should match. I am renaming rather than reordering or retyping anything. The positions stay the same and every argument keeps its type, so existing callers still compile and send the same values to the same slots. Nothing changes at runtime.

Because the first three arguments are all ints, the compiler cannot catch a caller that was already passing, for example, a count where the class id belongs. I still need to check the call sites and confirm that the first argument of updateAlbumList is really a class id and not something else. The apiService declarations for getAlubms and getPics probably need a look too, so their parameter names and query keys line up with the new names. The misspelled getAlubms is left alone here, since renaming it would touch the interface. A test is mostly moot, because the behaviour is unchanged. At most it should confirm that the values passed in are the ones forwarded to the service, in the same order.